The USB permission receiver in USBSensor stays registered after it has logged the user's answer to the permission request. Each later request registers it again and leaves it behind. Once the answer has been handled, the receiver should stop listening on the context it was registered with, so registrations do not build up.

Right now permissionReceiver is a static BroadcastReceiver that every instance shares. In onReceive it checks the action, reads the grant flag and the device, and traces either a grant or a denial. A grant needs both the flag and a non-null device. After that it does nothing more. Whatever code registers it for a permission request probably never unregisters it, so the receiver stays attached to that context until the context goes away.

The simplest fix is for the receiver to unregister itself from the Context passed into onReceive, right after it logs the result and still inside the action check. I would rather not track registrations in each instance. The receiver is shared, so several requests, or a second broadcast arriving on a context it has already left, could make unregisterReceiver throw IllegalArgumentException. I catch that and ignore it. I should check that the registering code uses the same context onReceive gets, probably the application context. A test should confirm the receiver is unregistered after both a grant and a denial, and that a second unregister does not throw.